The settings result handler, along with many other classes, calls null-check and assertion helpers through an unclear class, `e4.g_2`, using one-letter methods such as `e` and `h`. Nobody can tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across the codebase. Runtime behaviour must not change.

In the settings toast result handler, each of the three branches takes a string from `activity.getString`, passes it to `g_2.e(string, "getString(...)")`, shows it with `ActivityUtils.showMessage`, and then posts either a `ThemeRunnable` or a `SettingsTask` after 2500 ms. `g_2.e` has the form of a non-null expression check: a value plus a description of the expression. That matches `Intrinsics.checkNotNullExpressionValue`. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap the three calls directly. The branches, message ids, delays and task modes stay as they are.

I'm choosing the real intrinsics over a wrapper or a rename of `g_2` because other classes use the same helpers. The other call sites map the same way: `h` becomes `throwUninitializedPropertyAccessException` and `b` becomes `areEqual`. A single consistent mapping keeps the whole sweep mechanical. It's still worth a look that `g_2.e` has no side effect beyond the null check before I rely on that mapping everywhere. Once nothing references `g_2`, it can probably be removed. A test should check that each branch still shows the expected string and schedules the same follow-up task, and that a null `getString` result still throws.